The download confirmation listener in the webview code refers to the QMUI dialog library through short, unclear names (`d`, `QMUIDialogAction.a_2`, a method `a`). It should use the library's real public names so it is readable and builds against the published library. Confirming should still dismiss the dialog and start the download.

Right now `DownloadConfirmListener` implements `QMUIDialogAction.a_2` and overrides `a(d dialog, int index)`. That method dismisses the dialog and calls `downloadListener.startDownload(url)` with the stored url. The behaviour is fine. The problem is that `d`, `a_2` and `a` are not names anyone can read, and they probably don't match the published QMUI API. I'll implement `QMUIDialogAction.ActionListener`, override `onClick(QMUIDialog dialog, int index)`, and import `QMUIDialog` in place of `d`. I'm not adding an adapter or alias layer to keep the short names alive, because that would only hide the same problem. The `@Override` has to line up exactly with the listener interface's signature, or the class won't compile.

This is one piece of a wider cleanup. The activities are moving to `QMUIDialog`, `OptionsPickerView` with its `Builder`, `ToastUtils.showShort` and `rx.Observable` at the same time. The place that builds this listener and passes it to a dialog action still needs a look to make sure it compiles against the real types. The checks I'd rely on are that the project builds, and that pressing confirm dismisses the dialog and calls `startDownload` once with the same url.